MultiCallback still refers to the billing library through the unclear short names `y6.k_2` and `com.android.billingclient.api.a_2`. These do not line up with the real Play Billing API that the rest of the code is moving to. Make it use the library's proper listener, result and purchase types so it compiles and reads plainly.

MultiCallback implements several callback interfaces and switches on `kind`. One of those interfaces is `y6.k_2`, and its `onQueryPurchasesResponse` takes a `com.android.billingclient.api.a_2` and a `List<Any?>`. The body passes the first purchase to the `Function1` stored in `target`, or null when the list is empty. Other code is moving to the named Play Billing types, for example PurchaseResponseHandler with `PurchasesResponseListener`, `BillingResult` and `Purchase`. Once that happens these unclear names stop matching, and the override would no longer satisfy the interface.

I will swap the supertype for `com.android.billingclient.api.PurchasesResponseListener` and type the parameters as `BillingResult` and `List<Purchase>`. Keeping `List<Any?>` would not override the library's method. The rest of the body stays as it is, and the empty-list-gives-null case must still hold. A test should feed in an empty list and a non-empty one and check that the callback gets null or the first `Purchase`. The other unclear supertypes probably still need a look later.